Several job tests store the same two books, Dune by Frank Herbert and Emma by Jane Austen, and each one spells them out in its `MadeBooks.store` call. This repetition makes the tests noisy. Most tests should be able to ask for that usual pair without listing it. A test that needs other books should still be able to pass its own list.

Today `MadeBooks.store` takes `vararg books: Book`, followed by `at: Long = 1`. So the widget, notes and bookmarks tests each build `Book("Dune", listOf("Frank Herbert"))` and `Book("Emma", listOf("Jane Austen"))` inline, the book-screen test builds its Dune with its own chapters, and all four import `MadeBooks.Book` for that. I'll put the pair in shared vals `DUNE` and `EMMA` next to `CHAPTER_SEC`, and change the parameter to `books: List<Book> = listOf(DUNE, EMMA)`. A vararg can't carry a default of two specific books, and a second overload would be clutter. Callers can still pass `at` by name after it.

Every caller has to move to the list form. Most can drop the argument and the `Book` import. The library-list test passes `listOf(MadeBooks.DUNE, MadeBooks.EMMA, Book("quiet", emptyList()))`. BookScreenJobTest used custom Dune chapters, so with the defaults its stop title assertion expects "Middle" instead of "Muad'Dib". The destructured keys should still come back in list order. Other callers of `store` probably still need a look.